The top-up adapter only exposes its "show box title" flag as a bare property, so screens cannot toggle it through an explicit setter call. The adapter also cannot be given a Context. Add both without breaking any place that already builds or configures the adapter.

TopupAdapter takes only a nullable TopupListener today. isShowBoxTitle is a plain mutable property that defaults to true, and TopupActivity assigns it directly in initView. I want a callable setShowBoxTitle(Boolean) so that screen can switch to a method call. The catch is that Kotlin already generates a JVM setter named setShowBoxTitle(boolean) for the isShowBoxTitle property. A hand-written function with the same name and parameter would clash at the bytecode level. So I give the function a different JVM name with @JvmName("showBoxTitle"). Kotlin callers still write setShowBoxTitle, and the JVM keeps the property's own setter.

The Context goes in as a second constructor parameter defaulting to null. Existing call sites that pass only the listener keep compiling from Kotlin. Java callers would still have to pass both arguments because there is no @JvmOverloads, so any Java construction sites need a look. A test should check two things: after setShowBoxTitle(false), isShowBoxTitle reads false, and constructing the adapter with just a listener still works.